When the recommend list request in the job-guidance screen fails or comes back with a non-zero state, the pull-to-refresh spinner keeps spinning and load-more stays stuck. The user cannot retry. A late response for an older page can also overwrite the current list. Failures should end the loading state and allow a retry, and responses for pages that are no longer current should be ignored.

Right now `onFailed` is empty. The only handling in `onUi` is in the `result.getState() == 0` branch, where `page` is advanced after the data is applied. So when a call errors or returns a non-zero state, nothing calls `swipeRefreshLayout.setRefreshing(false)` and nothing tells the load-more module the request is over. That leaves the UI stuck. There is a second problem: a refresh probably resets `page` while an earlier request is still in flight, and when the older response lands it runs `setList`/`addData` and increments `page` anyway.

My plan is to capture `page` into a final local before the call and, in both callbacks, return early if it no longer equals the field. I'll use this page comparison because the code already keys everything on `page`, and I don't see a clean way to cancel the callback. In both failure paths I'll stop the refresh spinner, re-enable load-more and call `loadMoreFail()`, so the footer offers a retry. `page` stays unchanged there, so the same page gets requested again. Tests should cover three things: a failure clears the spinner and shows the retry footer, a non-zero state does the same without advancing `page`, and a response that arrives after a refresh has changed `page` is dropped.